When a certification card is deleted while its detail screen is in the background, going back to that screen leaves the user stuck on it. The same happens when the screen is opened later for a card that no longer exists. The screen should send the user to the main screen and take itself off the back stack, so that pressing Back does not land on a dead page that only redirects again. Opening the screen for a missing card should also not try to fill in fields from a certification that is not there.

Today CertificationShowActivity's onCreate calls fetchCert, initFields and then populateFields with no check. When the card is gone, mCertification is probably null and populateFields has nothing to read from. The existing comment says only that populateFields needs the certification loaded by fetchCert and the views found by initFields. But goToMain only starts MainActivity. It never finishes the current activity; its own comment says the screen stays on the back stack on purpose. So after the card is deleted, Back returns to the show screen, whose onResume redirects again, and the user goes round in a loop.

The fix has two parts. goToMain starts MainActivity and then calls finish(), so the redirect clears the dead screen from the stack. onCreate guards populateFields with a null check on mCertification and leaves the redirect to onResume. I do not want to also redirect from onCreate, because that would start MainActivity twice when onResume runs. Before I rely on finish() inside goToMain, I still need to look at any other callers of it, such as the up navigation, and check that finishing is right for them too. For up navigation it probably is.

The existing card test in CardsTest gets an extended name and a longer body. The test keeps the ActivityController so it can pause the show screen, delete the card through CertificationDataSource, and resume. It then asserts that the next started activity is MainActivity and that the show activity isFinishing. It also builds a fresh CertificationShowActivity from the same intent and checks that this one redirects and finishes as well. That covers the cold-start path, where populateFields must be skipped.